The shovel-claim navigator currently opens the shop on the arena mission offers tab and checks that tab's unlock state. Shovels should be claimed from the currencies tab instead, so the navigator must open there. This matters so players land where shovels are actually offered. It also needs to follow the shop page base class to its new package.

ShovelClaimNavigator keeps a single SHOP_TAB constant, and the class comment says it drives both the tab that opens and the unlock check, so the two cannot disagree. It is set to ShopManager.ShopTab.ARENA_MISSION_OFFERS. The shovel claim should point at the currencies tab instead. Changing that one constant to CURRENCIES moves both the opened tab and the canNavigate gating in step. I prefer this to overriding navigate or adding a separate check. Either of those would bring back the risk of the tab and the check drifting apart, which is exactly what the constant exists to prevent.

There is an edge case in unlock timing. If CURRENCIES unlocks at a different point than the arena mission offers tab, players who could not reach the shovel source before may now be able to, and the reverse may also hold. That needs a look. BaseShopPage has also moved to the shop.and.offers.placements.shop.base package, so the import has to follow, just as the other shop navigators' imports do.

A test should pin down two things. Navigating should open the currencies tab. canNavigate should track CURRENCIES' unlock state.